Several box layers build their full-screen background the same way: a sprite of a box texture, scaled twofold and placed at 400, 240. Each copy can drift from the others. The layers should get their background from one shared routine so the screens stay consistent and easier to maintain.

Today BoxLayer1's constructor builds the background by hand. It creates an SYSprite from BoxTextures.box_bg with the true flag, scales it 2.0 by 2.0, positions it at 400, 240 and adds it as a child. LoadingLayer repeats the same four steps with loading_bg. I want that sequence to live in one place. SYBo already holds shared helpers, and LoadingLayer already imports it, so I'll put an addBackground method there. It takes the texture, the target layer and the two scale factors. A SYSprite subclass or a layer base method would also work, but the two callers extend different bases, SYLayerAd and SYLayer.

The helper has to keep exactly what the inline code did: the true flag, the scale, the 400, 240 position, and adding the sprite before the buttons so it stays behind them. BoxLayer1 still needs its SYSprite import for the play buttons. LoadingLayer no longer needs its import. Other layers with the same block probably get the same treatment. A check should confirm the background's scale, position and child order in each converted layer.